The performance-monitoring injection code and its test are written against classes with unclear short names such as `l4.a_2`, `h4.c_2`, `w4.m_2`, `z3.e_2` and `j4.a_2`. That makes the wiring hard to read and to check against the Firebase Performance API it is meant to use. `PerfComponent.getPerformanceMonitor()` should hand back a real `FirebasePerformance`. The graph should be built from the named Firebase Performance module and its real dependencies. The test should still prove that the monitor is a single instance built from exactly the module's parts.

Today the test builds the module from `new com.google.firebase.a_2()`, the constructor references `w4.m_2::new` and `p.g_2::new`, a `z3.e_2`, a `j4.a_2`, a `RemoteConfigManager` and a `GaugeManager`. It gets an `h4.c_2` from `DaggerPerfComponent`. It asserts that the monitor is the same on every call and that each field is passed through by identity, including ones called `settings` and `session`. `DaggerPerfComponent` and `PerfComponent` use the same unclear types, so all three places have to move together. That means the provider field types, the `initialize` parameter, the return type of `getPerformanceMonitor`, and probably the builder's `appModule` parameter. Otherwise nothing compiles.

I will switch to `FirebasePerformanceModule`, `FirebasePerformance`, `ConfigResolver`, `RemoteConfigComponent`, `FirebaseInstallationsApi` and `TransportFactory`. The generated `FirebasePerformanceModule_Provides*Factory` classes will feed the component's providers. I could keep the short names and just add comments, but that leaves the test unable to say what it checks. The old `settings` and `session` slots become `remoteConfigComponent` and `firebaseInstallations`, matching the real module.

In the test, the app now comes from `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. That call can return null when no Firebase options are present in the test resources, and a second call for the default app returns the app that already exists. The null case needs a look. `app.get(FirebaseInstallationsApi.class)` runs right away, so that component must be registered. `TransportFactory`, by contrast, sits behind a lambda and is only fetched when asked for.

The test should pin two things. First, `getPerformanceMonitor()` returns one instance on repeated calls. Second, each of the seven module parts reaches the monitor by identity, checked with `assertSame` and not `assertEquals`, so a copy or a swapped dependency is caught.